Opening a video can break because resetting the playback controls asks the player for its duration before it is prepared. Also, vertical swipes sometimes adjust the wrong setting (brightness versus volume) for the screen side swiped. Both should behave reliably.

Right now resetMediaController stops the progress updater, zeroes the seek bar and current time, then fills endTime from listener.getDuration(). The reset probably runs while a new video is loading, before the player is prepared, and asking the player for its duration in that state is the problem. The reset's job is only to go back to the start, so I drop the endTime update and note in the doc comment that the duration is deliberately not requested. I still need to check that endTime gets filled once the player is prepared, so the total time is not left blank or stale from the previous video.

In the scroll handler, a vertical gesture picks brightness or volume by comparing e1.getX() with getWidth() / 2. I switch this to e1.getRawX(), probably because the down event's X is not reliably relative to this view, so the side comes out wrong. getRawX is a screen coordinate, which matches the half-width test only if this view spans the screen from its left edge; I should confirm that. Tests should open a video and check that the player reaches the started state, then swipe vertically on each half and check that the left half changes brightness and the right half changes volume.